Notifications about newly installed or removed apps stop working once the app's process has been restarted. The package receiver is registered only on the very first launch ever, so later processes never register it. It is also tied to the main screen, so it keeps that screen alive after it closes. Every process should listen for package changes exactly once, without holding on to the screen, and a test should cover the new-process case.

In SlidingActivity, registerPackageReceiver() runs only inside the block guarded by PrefHelper's "is_service_firsttime" being 0. That block writes the flag to 1 before doing its work, so ScreenOnOffService is started once per install, which is intended. The receiver, though, lives only as long as the process, so any later process skips registration and package events go unheard. On top of that, registerReceiver is called on the activity itself, which ties the receiver to the screen and keeps a reference to the activity after it is gone. I will move registration out of the flag block and guard it with a static field, packageReceiver, which starts null in each new process. registerPackageReceiver will register on getApplicationContext() and then store the receiver in that field. Keying on the stored flag cannot work here, because the flag outlives the process while the receiver does not. The static field resets together with the receiver's lifetime, so it tracks the right thing.

In the test I will set the flag to 1 to stand for an earlier process, clear SlidingActivity.packageReceiver to stand for a new one, and count the registered AppInstallNotifyReceiver instances through ShadowApplication's getRegisteredReceivers. I take the count before open() and check that exactly one more appears afterward. Counting relative to the baseline means manifest-declared receivers, if the shadow reports any, do not distort the result.